The composable code in this screen file calls Compose APIs through names that say nothing, such as `t3_2.b`, `e1_2.a`, `i1_2.e`, `o2_2`, `a_2.k` and `r0_2.q()`, and uses the unit types `DensityInfo` and `Direction`. A reader cannot tell which call draws text, which draws an icon, or which composition local is being read without chasing each symbol. I want this file, and the files that share these symbols, to use the familiar Compose names so it reads like ordinary Compose code. The rendered UI and the composition behaviour must stay exactly the same.

Right now `c_2` builds its UI through calls whose names give no hint of what they do. The retry label and the app-name label go through `t3_2.b` with its long list of defaulted arguments and the trailing `131070` / `131066` masks. The launcher icon and the search icon go through `e1_2.a` and `e1_2.b`. Both layout blocks, the padded one and the row, read three composition locals from `i1_2.e`, `i1_2.k` and `i1_2.p` and cast them to `DensityInfo`, `Direction` and `o2_2`. They then get their modifier materializer from `androidx.compose.ui.layout.a_2.k`. The title colour comes from consuming `s0_2.a`, casting it to `r0_2` and calling `q()`. None of this is wrong as behaviour, but every line makes the reader guess what it means.

The need is purely about readability. These symbols are shared across the screen code. `g_2` reads the same three locals and casts a `k1_2` that is really the software keyboard controller. `AppScreens` reads `i1_2.owner` and `i1_2.context` and calls `t3_2.b` in its `text` helper. So renaming here alone would not compile or would leave the code half-readable. The referenced classes themselves, the text and icon holders, the composition-locals holder, the view-configuration and keyboard types, the layout helper, the colour scheme and its local, and the `units` types, have to carry the new names together. I still need to check where each of them is declared and who else refers to them.

I'm going with the names a Compose reader already knows. `TextKt.Text` and `IconKt.Icon` replace the text and icon calls, and the holder becomes `CompositionLocals`, with `density`, `layoutDirection` and `viewConfiguration` fields and the existing `owner` and `context` fields. `LayoutKt.materializerOf` replaces the layout helper, `ColorScheme.getOnPrimaryContainer()` read through `ColorSchemeKt.LocalColorScheme` replaces the colour lookup, and `Density` and `LayoutDirection` replace the unit types. I could add comments beside the old names or wrap them in small helpers, but that adds a layer over the problem instead of fixing it, and wrapping would disturb the argument masks the composer relies on. A plain rename keeps every argument, every group key such as `-1323940314`, and the `ComposeChecks.invalidApplier()` guard exactly as they are.

One edge case is the icons. The two calls are currently distinct, `e1_2.a` taking a painter from `Util.painter` and `e1_2.b` taking the cached `IconStore.searchIcon`. Giving both the name `Icon` makes them overloads, so resolution depends on the first parameter's static type. I need to confirm that the search icon's declared type picks the vector-style overload and the launcher icon picks the painter one. Otherwise the arguments `440, 8` versus `432, 8` could end up paired with the wrong body. The same care applies to the `Text` overloads if more than one exists.

The title colour also needs attention. `q()` has to map to the on-primary-container accessor and nothing else, since a wrong pick would change the colour without any compile error. I'll check the colour scheme's accessor list before settling the name. Likewise the `i1_2.e`/`k`/`p` fields have to land on density, layout direction and view configuration in that order, which the casts already suggest.

For verification, the project should compile with no remaining references to the old symbols. The screen should then render the same. That means the retry text, the 48-sized launcher icon beside the app name in the on-primary-container colour, and the search icon, with the row's groups still balanced by `Groups.endAll`. A check that recomposition produces the same node tree before and after, including the search and keyboard paths in `g_2`, would pin the behaviour down.